The angle drawing object no longer compiles against its base class. DrawObj, ClickJudge and MoveObj are marked as overrides, but the matching declarations in DrawObject are changing alongside this work. The angle tool must keep building and keep drawing, hit-testing and dragging as before.

DrawAngleObject extends DrawObject and marks DrawObj(Canvas, Paint, float, float), ClickJudge(MotionEvent) and MoveObj(MotionEvent, int, List<Point>, int, int) with @Override. That annotation makes the compiler insist that a superclass method with the same signature exists. The base class is changing in the same effort, probably dropping or reshaping these declarations, so the annotations would turn into compile errors here. The simplest fix is to remove @Override from all three and leave their bodies alone, so the angle object still offers the same entry points. Changing the signatures here to match a new base shape could be an alternative, but that would mean rewriting the drawing and drag logic, which is not needed.

What still needs a look: callers that invoke these methods through a DrawObject reference. If the base no longer declares them, those call sites need a cast or another way to dispatch. Without @Override, a later signature drift would also go unnoticed, so a test should call each method on a DrawAngleObject and check that drawing, the pressmode returned by ClickJudge, and movement stay as before.